Our custom widgets call the dimension and theme-color helpers in several inconsistent ways. Some use receiver-style dp extensions imported from a separate `dimens` package, and others pass a Context into top-level helpers. SmartButton should use the same helper forms as the other widgets, so the UI code reads uniformly and builds against the shared helpers.

Right now SmartButton's `init` falls back to `5.getDp()` when no corner radius comes from the style or theme. `setStyle` resolves text colors with `getColorFromTheme(context, ...)`. The helpers are being consolidated. Dp conversion becomes a `getDp(Int)` call made from inside the view, which CreditButton already uses as `getDp(8)`. Color lookup becomes an extension on Context, `context.getColorFromTheme(attr)`. BubbleView and CircularTooltipView now import `getDp` from `app.ui.widgets` instead of `dimens`. So the old receiver form and the two-argument color call probably will not resolve for much longer, and I'm updating the call sites rather than keeping shims.

For SmartButton the behavior has to stay the same. The corner radius is still an Int from `getDp(5)` and is set only when `cornerRadius == 0`. Primary and Inverse still get `colorOnPrimary`, and Secondary still gets `colorPrimary`. Other widgets change the same way. MapPinView's `.dp` now needs `.toFloat()`, which suggests `dp` now returns an Int, so every Float call site needs checking. A test should pin down the 5dp default radius and the text color for each style.